The save-image dialog in the Hindi quote slider (QuoteSliderAdapter3) needs a working "watch ad" button. Today the dialog's watch-ad listener only knows how to serve the Marathi copy flow, so it cannot serve the slider's save dialog. Tapping watch ad in the save dialog should write the quote image and play the rewarded ad, with the gallery copy coming after the reward. If no ad is loaded, nothing should happen and the dialog should stay open.

Right now WatchAdClickListener is built only from a CopyClickListener2 and a Dialog. Its onClick reads the rewarded ad off the QuotePreviewFragment through copyListener.adapter, and if no ad is loaded it ignores the click. The save dialog in QuoteSliderAdapter3 wants the same watch-ad behaviour, but it works from a SaveImageClickListener2. That listener holds an imageSaver and an item, and the listener class has no way to take it. I could write a second, near-identical listener. Instead I'll add an optional SaveImageClickListener2 field with its own constructor that sets copyListener to null, and have the existing constructor set the new field to null. onClick then branches on which one is present, which keeps the dialog wiring and the reward and dismiss callbacks shared.

In the save branch, I first call QuoteSliderAdapter3.saveBitmapToFile with the item's content view, so the file exists before the ad plays. I show the ad only if that call returns a file and imageSaver.rewardedAd is loaded. In every case I return early so the copy path never runs with a null copyListener. The callbacks, WatchAdRewardListener and WatchAdCallback, receive this listener, so they probably need to check which field is set and reach the gallery copy for the save case. That still needs a look. A test should cover four things: a failed save shows no ad, a missing ad leaves the dialog open, the save case never touches copyListener, and the copy path behaves as before.